The "my account" page tests miss two things a bidder relies on. On the "my bids" list we never check that the category filter appears. We never check that a keyword search matching none of my lots gives an empty state instead of a stale list. On the deposits list we never check the per-row "more" menu: it should offer contacting the company and a way into the lot's auction hall, opening the hall for that lot's auction. These are everyday paths, and a regression in any of them would go unnoticed. The tests should cover them.

Right now the bids test loads the list and checks that "二手办公设备一批" shows and the Beijing house does not. It then checks the row's contact "李经理" and phone, and in a later part it filters by type so the truck shows and the house goes. It never checks that the "分类" filter control is on screen at all. It also never uses the search box, so I add a search for "钢材", which matches none of my lots. Clicking tv_search_text should bring up "暂无数据". That pins down that an unmatched keyword empties the list rather than leaving old rows.

The deposits test waits for the unpaid row and checks that there is no "成交数量". It then goes straight to "去支付" and the cashier. Before paying, I want to open that row's tv_more. It is probably a PopupWindow, so I can get its content view from Robolectric's shadow application with getLatestPopupWindow instead of searching the activity's views. In that popup I check for "联系企业", click "拍卖会", and assert that AuctionHallActivity is started with id 502, the auction this lot belongs to. That is why the file needs to import AuctionHallActivity. I believe 502 is the fixture's auction id for this lot, but the fixture still needs a look.

The popup check only passes if the click on tv_more opens a real PopupWindow. If the menu turns out to be a dialog, getLatestPopupWindow will give null and I will have to change the lookup. I keep the existing payment steps after it unchanged, so the cashier check with "P3005" still runs. The search step comes last in its test, after the type filter, so the earlier checks are not disturbed.